In DiskBitmapCache, several methods hold a result in a local variable only to return it or test it on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with behaviour kept exactly as it is.

Three spots in DiskBitmapCache follow the same pattern. In remove, the result of f.delete() goes into success and is then returned. The read path stores file.exists() in exists just to test it in an if. getCacheFile builds a File from path + key + TEMP_SUFFIX into f and returns it at once. None of these locals is reused, so I can inline each one.

I am not touching the wider structure, such as the bitmap local in the read path or the comments about HASH_LENGTH and the missing path separator. That keeps this a pure readability change. The order of calls and their side effects stay the same: delete is still called once, exists is still checked before decodeSampledBitmap, and the path string is unchanged. Nothing outside these methods needs to change. Existing tests for remove, the read path and the cache-file path should pass as they do now, and no new tests should be needed.